In the related-person list adapter, some local names are confusing. A View is stored in a variable called `context`, which reads as if it were an Android Context. The tag lambda parameter is just `s`. The same kind of naming shows up in the sibling list adapters. The names should say what the values are, and behaviour must stay exactly the same.

In the bind method of RelatedPersonListAdapter, `helper.getView<View>(R.id.tv_name)` is assigned to a local named `context`. Glide is then given `context.context`. It works, but anyone reading it has to stop and realise that the first `context` is a View and the second is its Context. Inside the TagAdapter, `getView` names the tag string `s`, which says nothing about what it holds. I'm renaming the view to `nameView`, since it is the name TextView used only to supply a context. I'm renaming the parameter to `tag`. Both are pure renames, so the Glide chain, the inflation with attachToRoot false, and the text assignment all stay the same.

The same pattern appears elsewhere. PersonListAdapter has `s` and `mInflater`. BuildingListAdapter has `mRvList`, and its floor text concatenates `item.floorCode` even though `floor` already holds that value as a string. I'll tidy those in the same pass. A test doesn't really apply to renames. A quick check that the rows still bind the avatar and tags, and that BuildingListAdapter still shows the padded floor text, is enough.